Message-event actions such as ChangeSizeAction log their error conditions to the bridge with a bare numeric code, 40000, repeated in every action. A reader cannot tell what 40000 means. The call sites should state the error severity by name, so the level is obvious and consistent across all actions.

In ChangeSizeAction, _component.getBridge().log receives the literal 40000 in two places. One is when the mandatory string parameter resolves to null ("Parametro obligatorio no encontrado"). The other is in the else branch for an unsupported component type ("Tipo de componente erroneo"). The same magic number appears in the sibling actions too: ChangeLocationAction, SetTextAction, ClearTextAction, SelectItemComboAction, SelectItemsTableAction, SetEnabledAction, SetRowheightAction, ChangeDestinationAction and SetVisibleAction. A comment in SetRowheightAction even has to explain that 40000 is shared by convention. That shows the number carries no meaning on its own.

I'll import Priority from ar.com.norvimex.pos.log and pass Priority.ERROR. A private constant inside each action would only move the magic number around. Using the shared log-level type keeps every action on one named severity. Before I do this I still need to confirm two things. First, that the bridge's log method accepts a Priority, or that it is overloaded to accept one. Second, that Priority.ERROR maps to the level 40000 used to stand for, so downstream filtering keeps working. The control flow and messages stay the same: each path still returns false. A test should check that both failure paths log at error priority and return false.